Two failures in the native activity service. Pushing an activity with a name that does not resolve to a known class currently fails instead of being ignored. Presenting a new modal view while a different one is already up leaves the earlier one's state in place. Unknown names should be a no-op, and presenting a view should replace any other view cleanly.

In pushActivity, classByName(name) can probably return null for a name it does not recognise. The code then passes that null class straight into new Intent(context, clas), and later steps go on to set a static pageSandbox field on the target class and start the activity. A null class makes that path fail. The simplest behaviour that fits the method's void contract is to return early when the lookup gives null. Throwing would push the burden onto every caller.

In presentView, the existing code only dismisses modalDialog if it is showing. The viewWidget field may still refer to a previous, different widget, and dismissModal() probably tears down that widget's state, such as auto-destroy handling. Inlining a partial cleanup would duplicate that logic, so I call dismissModal() when viewWidget is non-null and not the same instance as the incoming widget. Re-presenting the same widget skips this call, so it is not destroyed under itself. I still need to check that dismissModal() leaves modalDialog in a state the following modalDialog check handles correctly. Tests should pin down that an unknown name starts nothing and does not throw, and that presenting widget B over widget A dismisses A exactly once.